The favourite check `isAnimeInfoExist(permalink)` in the database helper carries leftover clutter. It has an unused list of `AnimeInfo` and builds a one-clause query condition through a `StringBuilder` for no reason. Tidy the method so it reads plainly. It should behave exactly as it does now and still return true when a favourite with that permalink exists.

Right now `isAnimeInfoExist` creates a `List<AnimeInfo>` called `toBeReturned` that nothing in the method's visible body reads. It also wraps the single selection `KEY_FAVORITE_PERMALINK + " = ?"` in a `StringBuilder` named `condition`, only to call `toString()` on it when passing it to `db.query`. The comment calls it a builder for the query condition, but nothing is ever appended, so it is dead scaffolding. It was probably copied from a method that builds multi-clause conditions. I'm dropping the unused list and passing the selection string straight into `db.query`, keeping the `?` placeholder and the `new String[]{permalink}` argument.

The query, the table, the readable database and the try block stay the same, so the result stays the same. The method should still return false on a query error, as its doc comment says. There is nothing else to change in this method. If the `ArrayList` import is unused elsewhere in the class, it could go too, but that still needs a look. A test should pin down that the method returns true for an inserted permalink and false for one that is absent.